The VPN test screen has action buttons, but the presenter behind them only fetches the VPN pass list. There is no way to drive the rest of the VPN flow from it: authenticating, activating, fetching the VPN configuration, querying the current usage state, and fetching the billing configuration. Each of these steps should be callable from the presenter and report success or failure back to the screen, with the server's code and message when there is one. Auth results should also be kept for later use by the VPN service. This lets us exercise the whole flow by hand, one step at a time.

Right now `VpnPresenter` wraps one network call. It asks the model for the VPN pass list, and the callback only logs the status and response through `DLog.i` when the call succeeds. Nothing in the presenter exposes auth, activation, config fetch, state query or bill config. The screen can only log a button's text and has nothing to dispatch to. The need is plain: every step of the VPN lifecycle needs a presenter entry point, so each button can trigger one step and see its result.

I'll add one presenter method per step, each delegating to the matching call on `IVpnModel` with an `IRequestCallBack` typed to that step's response. The response types are `AuthResponse`, `ActivateResponse`, `VpnConfigResponse`, `QueryVpnStateResponse` and `BillConfigResponse`. I still need to check whether the model interface and `VpnModel` already declare these calls. If they don't, they need adding alongside this. Auth and activate both take `FlowLibConstants.VPN_TYPE` as the type argument. The other three take none.

For success, I'll use the same rule across the board: `status.isSuccess()`, a non-null response, and `response.code == 200`. A transport success with a business error code must still count as failure. On failure, the view gets a code and a message. They come from the response when it exists and from `BaseStatus2` otherwise, so a network failure with no body still yields something readable. I considered passing the whole response and status to the view. But a code plus message pair keeps the view contract small and behaves the same way in each step.

Auth needs more than a callback. Success additionally requires `response.data` and `response.data.json` to be non-null. Each entry in that list becomes a `VpnAuthData` stored via `VpnServiceManager.getInstance().addAuthData`, before the view is told about success. Storing happens in the presenter, not the view, so the service layer owns the auth state whatever screen triggered it. If the list is missing, I treat the call as a failure rather than a success with nothing stored. The state query is deliberately different. It has a single callback that receives `response.data` on success and null on failure, and I'll document that so callers know to null-check. The bill config call only logs status and response for now. It has no view callback yet, which matches what the pass-list call does today.

Beyond the model, the view interface needs the new callbacks: auth success and fail, activate success and fail, config success and fail, and query result. The activity wires buttons one through six to these calls and to the pass list fetch, and buttons seven to nine to login, opening the floating window and closing it. I should confirm that `VpnAuthData` has a constructor taking an `AuthResponse.DataBean.JsonBean`, and that `addAuthData` exists on the manager.

Tests should use a stub model and a recording view. They should pin down a few things. A code other than 200 with a successful status routes to the fail callback with the response's code and msg. A null response falls back to the status code and msg. Auth with a null `data` or `json` fails and stores nothing. Auth with N entries adds N items to the manager before the success callback fires. The state query passes null on any failure and the data object on success. Auth and activate forward `VPN_TYPE` to the model.